The view binding classes reach for view ids through R.ViewIds (and in at least one place R.Ids). These do not match the standard R.id class that Android generates for view ids. So the binding classes probably do not compile, or they sit out of line with the rest of the project. FragmentPhotographBinding is one of them, and several sibling bindings have the same problem. Every id lookup in these bind methods should resolve through the standard id class. Nothing else about binding should change: the order of lookups, the view types, and how a missing view is reported.

Right now FragmentPhotographBinding.bind walks a labelled missingId block. For each id it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way the first missing view decides which id gets reported. The lookups cover refresh_layout, rv, rv_profiles, title_bar, tv_photo_new, tv_scenes_filter, tv_tags_count, v_data, v_data_selector and v_empty. The title_bar view is fetched as a plain View and handed to ViewTitleBarBinding.bind. Every id is qualified with R.ViewIds, and that class name is unclear. The resource ids an Android build generates live under R.id, so these references probably do not resolve. The same pattern shows up in LayoutBuyHistoryBinding, LayoutContractServiceBinding, LayoutMyProfileBinding and FragSpecialTopicBinding, and LayoutQuotaHistoryBinding uses yet another name, R.Ids.

The fix is to requalify each reference to R.id and leave everything else alone. I could add an alias class such as ViewIds that points at R.id. That would keep a second name alive for the same thing and would make the bindings look unlike every other generated binding. Pointing straight at R.id is simpler and matches what readers expect. The ids themselves keep their names: rv stays rv and v_empty stays v_empty. Only the qualifier changes.

A few edge cases matter. Shared ids like refresh_layout, rv and v_empty resolve to the same R.id field across layouts. Each binding still casts to its own type, so v_empty stays a LinearLayout here and in layout_buy_history, a RelativeLayout in layout_contract_service, and a ConstraintLayout in layout_my_profile. I have to keep the order of lookups exactly as it is, because the first failing lookup decides the reported id. The nested ViewTitleBarBinding.bind call still runs right after title_bar is found. Beyond the bindings I can see, I still need to search the whole project for any remaining R.ViewIds or R.Ids usage, in these bindings and elsewhere, and switch those too.

A test should do two things. First, inflate each affected layout and check that bind returns a binding with non-null fields of the expected types. Second, with a view whose id is removed, check that the reported missing id is the first one absent in lookup order. A successful compile of the module is itself the main check that no stale qualifier remains.